The fragment adapters call the nested adapters through single-letter methods like `a` and `b` (and `d` in some places), so it's hard to tell which call reads and which writes. Calls to the nested fragment adapter should use the readable `fromJson`/`toJson` names, with the same behaviour as now.

RoleFragmentAdapter reads `__typename`, rewinds the reader, and passes the same object to `ImageNameAdapter.INSTANCE.a` to build the `ColleagueEmployment`. Only after that does it call `Intrinsics.checkNotNull(typename)`. On write, it emits `__typename` and then calls `ImageNameAdapter.INSTANCE.b` inline, with no field name for the fragment. The letters `a` and `b` give no hint of direction. The sibling adapters follow the same pattern, and some of them use `d` for the write side. I'm switching these nested-adapter calls to `fromJson` and `toJson`, which probably means ImageNameAdapter and the others need to expose those names. That still needs checking for every adapter touched.

I'm leaving the `k2.d_2.a.a`/`.b` calls alone. The order also stays the same: rewind, fragment read, then the late null check on `__typename`, so a missing typename still throws after the fragment has been consumed. A test should round-trip a `Shift.Colleague` and confirm the JSON matches the previous output. It should also confirm that a missing `__typename` still fails.